Several inline comments in the roulette screen's bet-placement and input-phase code are written in Russian, some with typos, while the surrounding comments are in English. Readers who don't know Russian can't follow how a cursor position maps to a bet (zeros, column bets, single cells and their edges, dozens, the bottom outside-bet row) or what each input phase means. All comments in this class should be in clear, consistent English that says the same thing as before. Game behaviour must not change; this is readability work only.

The code that turns the cursor position into a bet is a chain of comparisons on `row` and `x`. Below 3 is the number grid, split into the two zeros (`x < 1.0F`), the column bets (`x >= 13F`) and ordinary cells. Below 4 is the dozens row, and past that is the bottom row of outside bets. Each branch sets `selectedNumbers`, appends to `label` and sets `selectedSpot`. The logic reads well enough, but the notes on almost every branch are in Russian. A few have spelling slips, such as "Чил" where "chip" is meant and "состаяние". The field comment on `cameraShift` and the phase labels in the update `switch` are also Russian. The existing English comments, like the one above the row split and the one on case 7's blinking, sit right beside them, so the file is half in one language and half in another.

The need is plain: an English-reading maintainer should be able to scan these branches without a translator. I'll translate each comment in place and keep its meaning. I won't restructure the code or move the notes into a separate description. The comments label branches that are otherwise only numeric bounds, so they belong right where they are.

For the outside bets, the Russian repeats a word meaning the betting area ("Борт") before each range. In English that adds nothing, so the comments become just the range or the bet name: "1-12", "13-24", "25-36", "1-18", "Even", "Red", "Black", "Odd", "19-36". I'll make the dozen ranges use the same spacing, since the current ones are written inconsistently. The note on the cell-edge logic should say that near a cell's edge the bet also takes in the neighbouring numbers. That matches the `rowFraction > 0.8F` check that follows it. The note inside the black loop should say that a number that is not red is black. That holds here because the loop runs from 1 to 36 and never reaches zero. The phase labels become "Choosing where to bet", "Choosing the chip value" and "The winning number is shown".

The main hazard is touching anything other than comment text. Every comparison, loop bound, `Localizer.get` index and `selectedSpot` value must stay exactly as it is. For example, 38 to 40 for the dozens and 41 to 46-ish for the bottom row come from the code, not from my wording. The existing English comment about the odd loop ("1 to 35 in steps of 2") already matches `n < 36`, so I leave it alone. I also have to check that no translated comment claims more than the code does. Calling the `x >= 13F` block "Column bets" is fine. I shouldn't describe payouts or rules that this method doesn't implement.

Alongside this, I'm tidying vague names in the main MIDlet class. There, `destroyApp`'s parameter becomes `unconditional`, which matches its meaning in the MIDlet lifecycle. The `flag` local in `processPendingChanges` becomes `changed`, since it records whether any object was removed, inserted or reported `applyChanges`. These are renames only, with the same control flow and the same return value. Any other files with leftover non-English comments probably deserve the same pass, but that needs a separate look.

Since only comments and local names change, there's no new behaviour to test. What a check should pin down is that nothing moved. The project should still compile. Placing the cursor over each region (zeros, each column, a plain cell, a cell edge, each dozen, each bottom-row bet) should give the same `selectedSpot`, the same `label` and the same `selectedNumbers` as before. The phase handling should also be unchanged: case 7 still blinks the cursor on the `stateTime % 400 <= 200` rule and still stops after 3000 or on fire or softLeft.